The step summary's fields are named for the wrong quantities: the one called distance holds the duration, the one called calories holds the distance, the one called time holds the calories, and stride holds the pace. Every reader has to remember the mismatch, which invites display bugs. The field names should match their contents, with no change to shown values.

Today SessionManager reads cursor column 2 into walkingCalories, 3 into walkingDistance and 4 into walkingTime, and 7 divided by steps into walkingStride. The running fields follow the same pattern. The consumers show what those fields really hold. PedometerFragment and DetailViewHolder floor walkingDistance and format it as hours-minutes-seconds. They convert walkingCalories from meters as a distance, cast walkingTime to int as calories, and convert walkingStride as seconds per meter. So the values are right and only the names are wrong. I could reshuffle the columns instead, but the names are what mislead, so I rename: duration, distance, calories, pace. Every reader then uses the field that matches what it shows, and the stored numbers do not change.

This touches each reader and writer of these fields. That means SessionManager, the fragment and the view holder. It probably also includes whatever builds summaries from samples and any code that sums or merges them, which still needs a look. In this rules test the expected numbers stay the same: 30, 35 and 2.5 under the new names, with the speed assertions unchanged. That pins down that only the labels moved.